The method in PesquisadorRunner that builds DadosPesquisa for a client and query item has accumulated noise. It has a try/catch that only rethrows, a variable declared as null far from where it is used, and a redundant cast to Mapper. Please tidy it so it reads plainly and behaves exactly as it does today.

Today criarDadosPesquisa declares dadosPesquisa as null at the top, parses the id, SQL and name from the item map, and throws if validation fails. It then calls SqlUtils.isExpressaoSqlPermitidaEmConsulta inside a try whose catch just rethrows the same exception. That wrapper adds nothing: the method already declares throws Exception, so calling the check directly keeps the same exception propagating. The early null declaration can become a single declaration at the point of construction. The explicit (Mapper) cast on new DefaultModelMapper() is probably redundant, assuming DefaultModelMapper implements or extends Mapper. I still need to confirm that consultarDados has no overload that the cast was choosing between, or removing it could change which overload is picked or stop it compiling.

This is pure cleanup, so behaviour should be unchanged. The method still returns a DadosPesquisa built from cliente.getCodigoCliente() and idConsulta, with its data set from consultarDados. A test should pin down two things. A disallowed SQL expression still propagates the same exception from the validator. A valid item yields a DadosPesquisa carrying the expected client code, query id and data.